In the tab-building code of bqWebActivity, the variable names say the opposite of what they hold. The list used for tab captions is called a link list, and the field that collects the URLs the tabs open is called titles. Anyone reading or extending the tab logic is easily misled. The names should match the contents, and behaviour must not change.

Right now `buildTabs` walks `urls` in pairs. The even-indexed entries go into a local `linkList`, and that list supplies the text of each `SelectableTextView` through `setText` and sets the loop bound. The odd-indexed entries go into the field `titles`. So `linkList` actually holds labels and `titles` actually holds the targets. That is backwards and invites mistakes, like someone loading a title as a URL. The fix is a pure rename: the local becomes `tabLabels` and the field becomes `links`. I'm not restructuring `urls` into pairs or a small class. That would be the cleaner shape, but it widens the change, and I only want the names to stop lying.

Because `titles` is a field, every other place in the class that reads it, probably the tab click handler that loads a page, has to switch to `links`. I'll search the whole file, since missing one would not compile. The `names` field, filled from a loop I'm leaving alone, keeps its name. The Log.d tag text stays as it is; only the size expression now refers to `tabLabels`. A test should confirm that tab captions and the page each tab opens are the same as before.